The single-device statistics screen calls view-model members by names that the shared view model no longer uses: the LiveData for personal car statistics and alarm counts, and the loaders for car info and device statistics. So the screen stops building. The screen should use the view model's current names, with its behaviour unchanged.

The activity observes `personalCarStats` and `deviceAlarmCounts`. It calls `loadCarDetail` once it has a car id and `loadDeviceStatistics` for the time-range query with type "31". The view model it shares with other screens probably now exposes these as `personalCarStatistics`, `singleDeviceAlarmCounts`, `loadCarInfo` and `queryObject`. The detail and more-info activities are already moving to `loadCarInfo` and `loadCarAndStatus`, which points the same way. I could add forwarding aliases in the view model instead. That would leave two names for each member, so I update the callers.

Only the names change. The observers still drop results that are not ok. The early return when `carId` is null stays. Both requests are still fired together, and the observers may apply their results in either order. `loadPersonalCarStatistics` keeps its name. I still need to check that the renamed members keep their nullability and parameter order: `queryObject` takes device id, start, end and the type string. A test should confirm that the screen compiles, that both observers fill the stats and alarm views, and that the car-info load runs only when `carId` is present.